Public API calls that fail with a client-side problem, such as a resource that does not exist or a bad request, do not come back to the caller as a proper problem answer. The tracking wrapper reports every failure as a 500. Callers need the right status and a problem body they can read, for example a 404 that names the resource type. Tracking should record that same status.

Right now callWithTracker runs the controller's call. If it throws, it tracks the call with statusOf(e), which always gives 500, and then rethrows so the server's error handling takes over. The service helpers notFound and badRequest are moving to ResourceNotFoundProblem and BadRequestProblem, which are AbstractThrowableProblem subclasses carrying a problem with a status and data. I want the tracker to catch that type first and turn it into the response itself: the problem's status as the HTTP status, and the problem object as the entity. The normal track call after the try then records the real status, with no special case. The problem's status can be null, so I fall back to 500.

Any other exception still counts as a 500 and is rethrown. statusOf then adds nothing, so I drop it and use a plain 500 constant. I could have left the problems to a global exception mapper, but then tracking would still record 500 for them.

UserServiceImpl no longer wraps header-parsing failures in badRequest, so a header it cannot read probably falls through as an ordinary failure tracked as 500. A test should check that GET on an unknown source returns 404 with status 404 and data.resourceType "source" in the body.